The main screen test suite has no coverage of the time bar. A user can tap a forecast day, pick an hour on the bar, and then press the live button to return to now. None of that is pinned by a test, so a regression could go unnoticed. Examples would be the moment not moving to the chosen day and hour, the sky's sun or the top panel's temperature not following the forecast, or live not restoring the current observation. I want an end-to-end test that drives this through real taps on the stage and checks each of those outcomes.

The test class already has a `tap` helper. It computes the centre of a HUD display object, maps it to global coordinates with `localToGlobal`, and dispatches a down/up pair on the controller's `stageView`. That is enough for buttons like the search button. The time bar is different, because where you tap along it selects the hour. So I need a way to tap at a chosen fraction of an object's width. I'll generalise the helper to take a fraction and keep the existing one-argument form delegating to it with 0.5, so current callers don't change.

Reaching the day tiles, the bar and the live button is the next problem. I don't want to depend on getters that may not exist on the panels. I'd rather walk the display tree by name: a small depth-first search over `DisplayObjectContainer.children`, comparing `name`. I'm probably right that these objects are named "day1", "timeBar" and "yo-live-button", but I should confirm that in the view code before relying on it. Waiting for "day1" to exist and be visible also covers the forecast loading asynchronously. At the start, the live button should be hidden because the moment is live.

After tapping day1, the moment should no longer be live, and its local date should be tomorrow. I'll build "tomorrow" from `forecast.createTodayDate()` plus one day, and compare with `TimeUtils.daysBetween` equal to 0. That avoids time-of-day and timezone noise that a raw millisecond comparison would bring.

For the hour, I'll tap the bar at (hour*60+30)/(24*60) of its width, which is the middle of the hour's slot, so rounding at slot edges doesn't flip the result. I'll use 2 and 13, a night hour and an afternoon hour. For each one I'll wait until `moment.getLocalTime().getHours()` matches, and check the day is still tomorrow. Then I'll check that the top panel's texts contain `WeatherUtil.formatTemperature` of `forecast.findWeatherForGmt(moment.getGmt())`. That ties the displayed temperature to the forecast entry for that moment, not just to some value. I'll also record `stage.light.sunElevation` and the model's formatted temperature. The sun should be below the horizon at 2 and above it at 13. That holds for most test locations but depends on latitude and season, so I'll put both values in the assertion message for diagnosis. The two temperatures should differ. That could fail in principle if the forecast is flat, but with a night and an afternoon hour it is a reasonable expectation about the fixture data.

Finally, the live button should become visible. Tapping it should make the moment live again. The top panel should then show the current observation's temperature (`location.weather.current.weather`), not the forecast's, and the live button should hide again. Rendering updates asynchronously, so every check that depends on the view, except the live button's initial hidden state, goes through `Loop.until`. Checks on model state right after the day and live taps are direct, since the tap is dispatched synchronously. I should verify that the moment update really is synchronous; if it isn't, those checks need `Loop.until` too.

Nothing outside the test file needs to change. The new imports cover the model, weather, time and container types. The test stops the app at the end like its neighbour does.